The animated tab content in UiHelpersKt3 types its transition as OverlayLambda. That is the name of an unrelated lambda class, not the animation transition it actually works with. The transition made by ComposeCommon.updateTransition for the selected index, the scope's transition inside TabsContent, and TabsContent's own first parameter should all carry the transition type. The code should then type-check and say plainly what it handles. How tabs animate between selections must not change.

TabsContent takes a parameter called overlayLambda and reads its transitionState to drive the animated switch between tab contents. It keeps a list of the states in display order and a map from each state to its remembered content lambda, and rebuilds both when that argument changes. Further down, it reads transitionScope.transition into a local, and the caller stores the result of ComposeCommon.updateTransition(selectedIndex, …) in a local. All three are declared as OverlayLambda. The object involved is plainly a transition, since the code reads transitionState from it and it is created by updateTransition. So the declared type is wrong, and it probably no longer matches what updateTransition and the scope's transition field really have.

The fix is to declare all three as AnimationTransition, the transition type. I leave the parameter name overlayLambda alone to keep this to a type change, though the name is misleading now. Casting at each use instead would hide the mismatch and risk a ClassCastException, so I won't do that. The changed-flag arithmetic stays exactly as it is: `dirty3 & 0xe | dirty3 >> 9 & 0x70`, the shifted slots and the restart group key 511725103. Only the types move.

Other code that calls TabsContent, or reads transitionScope.transition, still needs a look to confirm it passes an AnimationTransition. A test should switch the selected index and check that the old and new tab contents animate and that the state list rebuilds as before. The main thing to pin down is that the project compiles with no casts around these three places.